Every screen router, including SearchFormRouter, extends a shared base class called zzaoj. The name says nothing about its purpose, which makes the routers hard to read and new routers hard to write. The base class should have a descriptive name that says it is the common router parent.

Today SearchFormRouter and many other routers extend zzaoj, passing it a BaseActivityProvider. They inherit helpers like activity(), which may return null. Why it is called zzaoj is unclear, and KDoc comments in several routers name it directly. I want a rename only: the class becomes BaseRouter in the same package, com.google.android.gms.internal.ads. That keeps imports a one-token change everywhere. Moving it to a package that fits better is tempting, but it would widen the change, so I leave it for later.

The declaration itself and every subclass and import have to change together. That includes routers in files I am not editing here, so I will search the whole project for leftover references, including comments. FaqRouter passes a nullable BaseActivityProvider?, so the renamed constructor must still accept null. Behaviour should not change. A build plus the existing router tests should confirm this, and a check that activity() still returns null when no activity is available.